The loyalty details screen gets its list spacing and link-opening helpers from Google's internal measurement package. That package is not a public API and could change or vanish with a library update. The screen should use the app's own helpers and behave as it does now.

Right now the fragment imports `addVerticalItemDecoration` and `openInCCT` from `com.google.android.gms.internal.measurement`. We don't own that package and nothing promises it stays stable, so a Play Services bump could break the build. The fix is to define both functions in `com.welvivio.yasnomobile.utils` with the same names and parameters, then point the imports there. With matching names and signatures the call sites in the fragment stay untouched. I could inline the logic into the fragment instead, but other screens probably need the same helpers, so shared extensions make more sense.

`addVerticalItemDecoration(spacing)` will just delegate to the existing `addItemSpacing`: spacing goes between rows, none above the first. `openInCCT(url, fragmentManager)` will fire an `ACTION_VIEW` intent for the URL. It keeps the `fragmentManager` parameter only so existing calls still compile. The case where no app handles the URL deserves a look. Other files importing from the internal package probably need the same switch. A test should check that the view intent carries the given URL and that no gap appears above the first row.